When no cleaner categories or messengers are configured, whether remotely or in local preferences, the cleaner has to treat that as holding no categories at all. It should not misbehave or produce phantom entries. Scanning and the cleaning flow must keep working in that case, so an empty configuration stays a normal, supported state.

Today the test covering an absent remote value checks only that RemoteCategoriesIsEmptyCheck passes on RawRemoteCleanerCategories built from an empty RemoteConfigManager. It says nothing about what the parsed sources return. An empty or missing string could probably parse into a single blank entry instead of nothing. That would leak into scanners and the results screen. I want the four sources, RemoteCleanerCategories, RemoteCleanerMessengers, LocalCleanerCategories and LocalCleanerMessengers, to each report zero categories in that case.

I'm extending the existing test rather than writing four separate ones, so one empty setup checks every source together. The local sources need PreferenceManager initialised with the Robolectric application before use, and I assume fresh prefs hold nothing stored yet. The parsing code behind those four classes probably needs a look to drop blank input. The companion tests elsewhere cover the downstream effects. With empty stored categories, OtherScanner should still offer the app caches and leave out only the blacklisted messenger. The apps stage should also still find caches when the remote config holds empty strings.